The ad SDK's shared types — listeners, errors, logging, debug and mediation settings — sit under short, meaningless package names. The same class is even imported from different packages in different files. This MSP adapter should import them from the consolidated, descriptively named packages that the rest of the SDK is moving to.

This adapter imports AdLoadListener2, AdapterInitCallback, DebugConfig, AdapterInstance and MediationType from the em package. It imports AdError2, AdLog, BackgroundExecutor and DeviceUtils from fm. Other files in the SDK pull the same class names from unrelated packages such as core, util, admodel, mediation and common. The common types are being grouped into a few packages: listener contracts in adlistener, the error type in aderror, core settings like DebugConfig and MediationType in ads.core, and logging and executor helpers in ads.util. If this file keeps the old imports, it either fails to compile or ends up bound to a leftover duplicate.

I only retarget the imports. The classes in this file and its code stay as they are. AdapterInstance and DeviceUtils keep em and fm, since the other adapters also keep those imports. The sibling MSP and Max adapters and the initializer change alongside this file. The real check is that the module compiles and that no file still imports the old em or fm copies of the moved classes. A quick test could check that DebugConfig.setDebugMode still turns AdLog logging on.